The text in this small label, and in other padded text and layouts across the app, is built on `DensityScale` as its starting modifier instead of the empty `Modifier.Companion`. These calls should start from the plain empty modifier so padding and layout behave the way every other Compose call site expects.

In this lambda the label is drawn with `ButtonFactory.text`. Its modifier comes from `Coroutines.padding(DensityScale.INSTANCE, 10.0F, 4.0F)`, so the padding chains onto `DensityScale.INSTANCE`. The same thing happens elsewhere. The footer version text, example chips, the privacy note and the info, theme and privacy item layouts all pass `DensityScale` where the modifier chain should start. `DensityScale` is probably not a true empty modifier, so anything built on it starts from the wrong receiver. The fix is to swap in `Modifier.Companion` as the receiver at each site. This keeps the padding values, the style argument and the trailing flags untouched. That lets the trailing numbers stay put, since they track which arguments are supplied and not what is passed as the receiver.

I still need to search the rest of the project for `DensityScale` used as a modifier receiver so no site is missed. That covers the `DpSpacing.j` sizing calls and `ComposeHelpers.V`/`i0` as well. A UI test should check that this label keeps 10/4 padding and the labelMedium style.